The account-management screens are moving to a new dependency-injection and utilities API. The confirm-account-deletion fragment still uses the old names for wiring its component, styling the deletion disclaimer, listening to text changes, clearing the password error and notifying the presenter, so it no longer fits the rest of the feature. Bring the fragment in line with its sibling screens, such as account overview and account deleted. Its behaviour must stay the same: the email is emphasised in the disclaimer, and editing the password clears a stale error before the text reaches the presenter.

Today the fragment builds ConfirmAccountDeletionComponent through parentComponent(createComponent()) and viewProvider(...), then calls injectFragment(this). The reworked component instead takes the parent through accountManagementComponent, takes the binder through confirmDeletionBinder, and exposes injectConfirmDeletion as its public injector method. Its own injectFragment is now private, so the current call cannot compile. The sibling fragments have already switched to accountManagementOf(), so I follow the same pattern rather than adding a compatibility shim on the component. Each injection builds a fresh ConfirmDeletionPresenter, so nothing changes for the fragment's lifecycle.

The disclaimer is the part that needs care. Right now the email is passed to getString as a format argument, and styleSpan(2, userEmail) then finds it in the result and styles it. The new helper is formatWithStyle, which RideModelMapper also uses now. I fetch the raw string without arguments and let formatWithStyle(2, userEmail) fill the placeholder and apply the style, probably bold given the 2. If I kept passing the email to getString as well, the placeholder would already be consumed and formatWithStyle would have nothing left to fill. The resource still needs a single placeholder for the email, and I need to check that it does.

The remaining changes are straight renames. The reactive watcher exposes getTextChanges instead of getTextChangedObservable, the input layout uses clearError instead of hideError, and the presenter contract names its callback onPasswordChanged. The order in onPasswordTextChanged has to stay the same, clearing the error first and then forwarding the text, so an incorrect-password message disappears as soon as the user edits. A test should pin down three things. Typing clears the layout error and calls onPasswordChanged with the exact text. showDeletionDisclaimer produces text that contains the email with a style span covering it. Injection leaves a presenter set on the fragment.